When hiding a profile fails because there is no network or the request errors out, the hide switch is reset to the saved state. That reset re-fires the switch's change handling, which can resend the request or show the "no network" message again. The switch should revert silently, without triggering that handling.

In SetAct, the handler for the hide switch sb_hide first checks NetworkUtils.isNetworkAvailable(). If it returns false, it resets the switch with setChecked(geekInfo.hidden == 1), shows "请连接网络后重试" and returns. The request's onFaild callback does the same reset. setChecked probably fires the switch's change listener. That listener is most likely the same handler, so each revert loops back into it. Offline, this can show the toast again. After a failure, it can fire a new request that flips the state the user never asked for.

The switch widget already offers setCheckedWithoutCallBack, which updates the visual state without notifying the listener. That fits better than detaching and reattaching the listener around each reset, or adding a guard flag to the handler. I use it at both revert points. I still need to confirm that this method does suppress the listener and animates the same way. A test should fail the request, or go offline, and check that the switch shows geekInfo.hidden, that no second request is sent, and that only one toast appears.